IntArrayNineHandler treats its entries as IndexTable, but IndexTable is the fixed-size entry table, not the null-able index-array entry this handler reads and writes. The handler's entries should be typed as that index-array entry, so the two roles stop being conflated and the casts match what the entries actually are.

Today entryOffset, newEntry and acceptsEntry all cast to or construct IndexTable and only touch its indices field. An entry of 18 bytes is nine two-byte values. Anything else leaves indices null, which gives an offset of 0 and nothing written. The trouble is that IndexTable names the fixed-size entry table, so this handler borrows the wrong type for what is only a holder of an int array that starts null and is dropped on dealloc. I'm giving that holder its own CriteriaState subclass with a public indices field. That keeps the handler's field access unchanged; the other route would be to bend IndexTable to serve both roles.

Beyond this file, any other code that casts entries coming from this handler to IndexTable probably needs a look and an update. A test should pin down three things. An 18-byte entry round-trips its nine values. Another size yields a null indices, offset 0 and nothing written. The newly created entry is no longer an IndexTable.